Article pages sometimes show broken or truncated text in the in-app reader. Characters such as "#" or "%" and non-ASCII content are likely being misread when the generated HTML is handed to the WebView. Articles should render fully and correctly whatever characters they contain.

Right now ArticleActivity passes the raw string from WebViewHelper.buildHtml straight to webView.loadData with an empty encoding argument. With that form the WebView treats the data as URL-encoded, so a "#" probably ends the content and "%" sequences get decoded. That would explain why some articles cut off or show garbled text. Escaping each troublesome character by hand is fragile. Switching to loadDataWithBaseURL is possible, but a smaller fix is to Base64-encode the HTML bytes and pass "base64" as the encoding, keeping the "text/html; charset=UTF-8" MIME type.

I'll use android.util.Base64 with NO_PADDING. I need to confirm the WebView still decodes unpadded input. toByteArray() defaults to UTF-8, which matches the declared charset. A test should load an article containing "#", "%" and accented or emoji text and check that all of it appears. The list-screen error toast is unrelated to this and is handled separately.